In QueryRecordedVideosTask.run(), the empty list returned when the query fails, when the cursor is null, or when reading rows fails is named as if it marks a failure. That misleads readers, because callers cannot tell these cases from an ordinary "no recordings" result. The code should say plainly that they simply get no videos.

Right now run() builds one empty list of RecordedVideo up front and names it videosFailure. It is returned when cr.query throws a SecurityException or another Exception, when the cursor comes back null, and from the two catch blocks around reading rows. The comment above the query already says that a failed query and a null cursor give an empty list rather than an error. So a caller sees the same result whether something went wrong or nothing was found, and the "failure" name promises a difference that does not exist.

I am keeping the behaviour and only renaming the value to noVideos, so the name matches what callers actually get. The other option would be to return a real failure type, but that changes the contract for every caller, and that is not what is asked. Every return site in run() has to use the new name. The Log.e calls stay as they are. Other files do not change, though they probably need a look for any matching naming. Since behaviour is unchanged, existing tests that expect an empty list on a thrown exception or a null cursor should still pass as they are.